The shared step toolbar and bottom-button composables are called with different parameter names on each lost-key flow screen, so the calls disagree across screens. Align the address confirmation screen with the single, consistent set of argument names those shared components now expect, keeping its behaviour the same.

The address confirmation screen passes StepProgressViewToolbar onBackPressed, numberOfSteps, stepNumber, isPlural, quantity and titleRes. It passes BottomBarButtons rightButton, rightText and rightEnabled. The other screens in the flow each use their own names for the same things, such as stepProgressBarTotal, maxSteps, headerTitle, onClick and buttonPositiveAction. The shared components are settling on one vocabulary: onBackButton, totalSteps, currentStep, isHeaderTextPlural, pluralCount and headerText for the toolbar, and onTopButtonClick, onTopButtonText and isTopButtonEnabled for the bottom bar. So this call site has to follow.

I'm only renaming named arguments here. The values stay the same: 4 total steps, step 3, the plural header resource with numberOfKeysSelected falling back to 1, and Confirm disabled while viewState.loading is true. I'm not adding a bottom button. Other screens and components are being aligned alongside this one. A compile check, plus a UI test that the confirm button stays disabled while loading and the header pluralizes on the key count, should be enough.